The debug dialog in Settings, opened by tapping the version row repeatedly, has an "all exercises" entry that does not work: the exercise library screen it points to is not part of the build, so the entry starts an activity only by its class name. The library screen and the exercise preview it leads to should be in the app again. Tapping the entry should open the list, the preview should step forward and back through exercises, and a test should cover this so the entry does not quietly break again.

Right now the `lyAllExercise` click handler in `SettingActivity` builds an intent with `setClassName(..., "com.cylalor.thirtydaylib.activity.AllExerciseActivity")`. Its comment says the activity is out of the build, which is why it is started by name. Nothing checks at compile time that the class exists, so the entry points at a screen that is not there. With the library back in the build, the handler can use `new Intent(SettingActivity.this, AllExerciseActivity.class)` and import the class. The compiler then catches it if the activity goes missing again, which a string cannot do.

Bringing the library back probably pulls in some small helpers its screens use. Its list rows need a way to set text on a cached view, so `ViewHolder` gets a chainable `setText(viewId, text)`. The exercise detail sheet has +/- buttons that should keep clicking while held, so I add a `RepeatTouchListener`. It clicks once on ACTION_DOWN, waits `initialInterval`, then clicks every `normalInterval` until ACTION_UP or ACTION_CANCEL, and it clears the pressed state at the end. One edge case: a second ACTION_DOWN must cancel the pending repeater before it posts a new one, and the runnable must stop once `touchedView` is null. The manifest entries and layouts for these screens still need a check.

In `WorkoutTest` I want one test that walks the real path instead of starting `AllExerciseActivity` directly. It sets up `SettingActivity`, takes the last row of `R.id.setting_list` through the adapter's `getView`, and clicks it ten times to open the debug dialog. Then it clicks `R.id.ly_all_exercise` on `ShadowDialog.getLatestDialog()` and checks that the next started intent names `AllExerciseActivity`. That check is the point of the change: the entry resolves to the class.

The library builds its list from a table of day-file names that cannot be read, so `AllExerciseActivity.loadExercises(app)` finds nothing. The test states that fact, asserting the result is empty, and then still sets up the activity from the captured intent so an empty list does not crash. To exercise the preview I fill what the list and the frame cache would hold from the shipped day. That means `WorkoutManager.getInstance().getWorkout(app, 21000, 0)`, its `getExerciseVoMap()` values put into the static `AllExerciseActivity.exerciseList`, and its `getActionFramesMap()` put into the `actionFramesMap` of `app.rates.AppConfig`. I refer to that class by its full name. Why it sits under that package is unclear, and it is not the `com.cylalor.thirtydaylib.AppConfig` that `SettingActivity` imports.

The preview assertions should pin down navigation. I read `R.id.tv_introduce_title`, click `R.id.ly_right` and expect a different title, then click `R.id.ly_left` and expect the first title back. This assumes the shipped day has at least two distinct exercises, which is probably true for day 21000/0. The imports the test needs are `ListView`, `ArrayList`, `WorkoutVo`, `ActionPreviewActivity`, `AllExerciseActivity` and `SettingActivity`.